When Now Playing opens, the first song's album art appears at once. The page background and status bar do not take on that art's colour, because the colour is thrown away. The screen should be tinted to match the art from the first song.

In NowPlayingAlbumFragment's setup, getAlbumArt(currentBean.getmId()) already shows the first image immediately and returns a colour. The comment states plainly that the returned colour is not used here. The cause is that the colour is computed and dropped. I'll pass it straight to NowPlaying.setColor. That keeps it one call, and I don't need a second palette pass or any waiting for a later track-change callback. I still need to check what setColor does with the value. It probably tints nowPlayingLayout, sets the window status bar colour and stores the colour in MusicList. I also need to check what getAlbumArt returns when a song has no art, since a default there would flow straight through.

The test should play a song with embedded art from All Music. It should then assert four things: the album image is a BitmapDrawable, the layout background is a ColorDrawable that is not black, that colour equals MusicList.getInstance().getColor(), and it matches getWindow().getStatusBarColor(). The shared Rows helper scrolls a row into view before tapping it, which makes that row-tapping easier to reuse.